BannerView reads its layout attributes (ad type, key, refresh interval) from the TypedArray by hard-coded index numbers. If the order of the declared attributes changes, these reads silently pick up the wrong values. The reads should always match the named attributes.

Right now BannerView takes the ad type from index 2, the key from index 0 and the refresh interval from index 1. The refresh interval defaults to 20. The comment above explains that mapping. Those numbers only hold while the declare-styleable keeps its current order. Adding or reordering an attribute would quietly hand the key to adType, or something similar, with nothing failing at compile time. The generated R.styleable constants, com_nordenor_android_sdk_configuration_type, _key and _refreshInterval, name each slot exactly. Using them makes the reads follow the declaration whatever the order.

The override stays as it is: a non-empty testBannerPlacementId still replaces the key. The default of 20 stays, and so does the recycle in finally. The index comment will be stale afterwards, so I should probably trim it. Other views that read the same styleable by number probably need a look too. A test should inflate a BannerView with all three attributes set and check that adType, key and refreshInterval each get their own value. It should also check that a missing refreshInterval gives 20.